When sub-array recovery fails during the check for whether the primary is available, the failure disappears. Today it is swallowed, or it is read as the peer rejecting recovery. Callers then go on as if recovery worked or was refused, when it actually broke. The failure should reach the caller of primaryAvailable() as a NamingException that keeps the underlying cause, and normal updates must still restart afterwards.

Right now primaryAvailable() calls subArrayRecovery() inside its big try block in two places: when the peer reports it isn't recovering, and when the array state isn't 0. subArrayRecovery() itself catches every Exception and ignores it, though its finally still calls OperatingMode.changeOperatingMode(0). So a failure never leaves it. Even if it did, the enclosing handler in primaryAvailable() probably treats any exception as a rejection and sets doRecover = true. Both layers hide the error.

I'll make subArrayRecovery() rethrow. A NamingException passes through unchanged. Anything else gets wrapped in a NamingException with the original set as its root cause. The finally stays, so the operating mode is still reset. In primaryAvailable() I'll only record a flag inside the try. Then I'll call subArrayRecovery() after the try and return false, so its exception goes to the caller. One consequence is that the non-zero-state path now returns false rather than doRecover. I need to check that doRecover is false there anyway. I also need to check that the code between the branch and the end of the try doesn't depend on sub-array recovery having already run. Tests should pin three things: a failing sub-array recovery makes primaryAvailable() throw a NamingException carrying the cause, the operating mode is reset to 0 even on failure, and the success paths still return false.